The payout screens and the TL/BTL performance screens have no test coverage, because the shared test data has no payouts, team hierarchy or seeded collection receipts. That data needs to exist so these screens can be tested, and the existing screen tests must still match it.

Rather than have each new test insert its own rows, as the cash-photo test does now with its receipt insert, I am enriching the shared seed data once. That adds payouts, more FEs under TLs and a BTL, extra leads and receipts. It keeps the new payout and performance tests short, and every screen then reads from the same data set. The cost is that counts in older tests move. listsTheFesOpenLeads checks that A6_listsvglead has 6 rows, and the logged-in FE now gets one more open lead, so it becomes 7.

The first-row checks (HDFC,BVR,P01,HDF1001, Rakesh Mehta, 3) stay unchanged. So I expect the new lead to sort after row 0, but I should confirm the list's ordering. Other tests need the same adjustment. The collection list grows to 3 rows and its row indexes shift by one. The cash-in-hand total comes from seeded receipts, so the test shows 1900 with no insert of its own. The check that no receipt exists must now be scoped to LeadNid=7.